Every startup task that reads a value from the startup context writes it the same noisy way: the result of `context.getValue(...)` is cast to `java.lang.Object` and then stored in a variable that is already declared as `Object`. The cast does nothing. It clutters code that is already hard to follow, and it trips redundant-cast warnings. The wanted outcome is that these context reads carry no useless cast, in every startup task, with no change at all in what the tasks do at runtime or in the order they depend on each other.

Right now a router-initialization task like `deploy_0` pulls many values out of the `StartupContext` under keys such as proxykey50, proxykey120, proxykey121, proxykey104 to proxykey108, proxykey117 and proxykey118. Each read has the form `Object x = (java.lang.Object)context.getValue("...")`. Any reference is assignable to `Object`, so that cast changes neither the static type nor the runtime behaviour. The real typing happens later, at the use site: `(io.quarkus.runtime.RuntimeValue)`, `(java.util.function.Supplier)`, `(io.vertx.core.Handler)` and the `java.util.function.Function` casts on the route values. Those casts are the ones that matter, and I am leaving them alone.

The need is simple. Nothing is wrong at runtime, but the redundant cast makes every context read longer than it has to be, and it shows up as a redundant-cast warning. These task bodies are already dense with parameter-slot shuffling, so the fewer no-op tokens the better. I am taking the cast off only where the expression is a `context.getValue(...)` call assigned to an `Object` variable.

The code suggests a broader cleanup that I am deliberately not doing. Casts such as `(java.lang.Object)recorder.initializeRouter(...)` and `(java.lang.Object) parameters[2]` are just as pointless. I keep the scope to the context reads so the change stays one uniform, easily reviewed pattern across every task. Reads from the `parameters` array and results of recorder calls can be handled separately if anyone wants that. Touching them now would mix two kinds of edit and widen what reviewers have to check. For the same reason, in the route-adding task the `(java.lang.Object)parameters[5]` and `(java.lang.Object)recorder.createRouteFunction(...)` casts stay as they are.

Edge cases are thin. The variables stay declared as `Object`, so dropping the cast cannot change overload resolution or the erasure of anything. If `getValue` ever returned a primitive, assignment to `Object` would still box it, just as the cast did. The explicit downstream casts run unchanged, so a wrong value under a key fails exactly where and how it failed before. None of the ordering comments change either: proxykey46 still has to exist before the Vert.x core build, proxykey104 to proxykey108 still come from the additional-routes task, and proxykey50 still feeds both routers.

The same edit has to go into every task that reads the context this way. That covers the Vert.x core build, the executor setup, the Vert.x build and forceStart task, the socket-opening task, the additional-routes task, the synthetic-bean static init, and probably further tasks beyond those, which I still need to go through. The keys, the `putValue` calls, and the `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf(...)` arguments all stay as they are.

For testing, the main guarantee is that everything still compiles and that a redundant-cast lint no longer flags these reads. Behaviourally, the tests should check that startup produces the same router wiring. The health, liveness, readiness, group, wellness and both metrics routes should still be added to the router stored under proxykey121 as BLOCKING. The two GraphQL routes should still go on the router under proxykey120 as NORMAL. Vert.x should still start after `configureVertx`, with its result under proxykey87. An application-startup test that hits a health endpoint and a GraphQL endpoint should be enough to pin this down.